The activation daemon management bean exposes no typed way to read or change the daemon's archive name or classpath. Callers have to fall back on raw string attribute access. The bean should offer these two settings alongside the existing ones like the class name, including their metadata. Reading the classpath should allow a fallback value for the case where the attribute is not set.

AbstractActivationDaemonBean wraps the daemon's configuration attributes through MgmtBeanBase. Each attribute, CLASSNAME for example, has a getter, a setter and a metadata accessor, all built on getStringAttribute, setStringAttribute and getAttributeMetaData. ARCHIVE_NAME and CLASSPATH have no wrappers, so code that needs them works with raw attribute names. The fix is to add the same trio for each of the two attributes, placed before the CLASSNAME block and following the existing style. That matches how AbstractContainerBean is gaining WORKING_DIRECTORY.

CLASSPATH may well be absent from a daemon's configuration. So, like getWorkingDirectory, it also gets a getClasspath(defaultValue) overload that catches AttributeNotFoundException and returns the supplied default. I'm not giving ARCHIVE_NAME that overload. Whether it is always present still needs a look, and callers will probably need to update the interface if it declares these methods.

Tests should check three things:
- Setting then getting each attribute round-trips.
- getClasspath(defaultValue) returns the default only when CLASSPATH is missing.
- The metadata accessors resolve the right attribute names.